Saving the route share image has two problems. When writing the image file fails, the user sees no error, and the code still tries to add the file to the system gallery. Sharing a group to WeChat also breaks when the edited address contains spaces, Chinese text, or characters like & and =. Failed saves should be reported and should stop there, and any address should reach the server intact.

In the save routine, the write is wrapped in a try that shows "保存成功" on success. The catches for FileNotFoundException, IOException and NullPointerException only print the stack trace. After that, execution falls through into the block that calls MediaStore.Images.Media.insertImage with file.getAbsolutePath(). The existing comment even says it runs when the write failed. So a failed save shows nothing and then asks the gallery to import a file that may be missing or partial. I'll make each catch show "保存失败" and return, so the gallery step runs only after a successful write, and I'll update the comment to match. I'll keep the three catches separate rather than merging them, to keep the edit small. insertImage has its own FileNotFoundException catch, and it stays as it is.

In shareGroupToWechat, the address is concatenated raw into the editaddress query parameter. An '&' or '#' would cut the value short, and non-ASCII text depends on how the HTTP layer treats it. Wrapping it in Uri.encode fixes this. I should check that Uri is imported and that getGroupBitmap doesn't already encode the URL, or the address gets encoded twice. Tests should cover two things. First, a write failure shows the failure toast and never calls insertImage. Second, an address like "A&B 路" round-trips to the server unchanged.